When the customizer's error message changes, every property change listener on the component gets the event, even one registered only for another property such as dataValid. Listeners registered for a single property should receive only events for that property. Otherwise they get events they never asked for.

Today, when the error message changes, DFCustomizerSupport builds a PropertyChangeEvent for DFCustomizer.PROP_ERROR_MESSAGE. Component.firePropertyChange with Object values is protected, so the code walks component.getPropertyChangeListeners() and calls each one directly. That array also holds listeners registered for a single named property, each wrapped in a PropertyChangeListenerProxy. Calling propertyChange on the proxy passes any event through without checking the name. So a listener added only for PROP_DATA_VALID also receives the errorMessage event.

The fix is to skip a proxy unless its getPropertyName() equals PROP_ERROR_MESSAGE. Plain listeners still get every event, which matches how general listeners work. I could instead fetch the plain and named listener sets separately with getPropertyChangeListeners(name), but one pass with a filter keeps the existing loop. Delivery still happens on the caller's thread.

The test should register one listener for dataValid and one for errorMessage. It should check that each sees only its own property, in order after the general listener's event for that property.